The summary panel calls card drawing and visibility animation through short, unclear entry points under the Compose draw and animation packages. These do not match the library's public API, so the panel cannot be built or linked against the real Compose artifacts. Neighbouring modifier helpers have the same problem. The panel's behaviour must not change: the shadowed card, the style accents that fade and scale, the OBSIDIAN dock icon, and the fading progress displays. It should just call the documented Compose functions, so it compiles and runs against the actual dependency.

Today the card modifier chain builds a remembered `ScopedAction` that holds the background spec and the shadow radius, offset and colour. It passes that object, cast to `Callback`, into `androidx.compose.ui.draw.a.b` together with the full-width modifier. The result is then clipped with `CARD_SHAPE`. In the same way, five places call `androidx.compose.animation.a.b`: the BAUHAUS accent before the title, the PRISM accent after it, the OBSIDIAN dock icon, and the two progress displays. Each call passes a visibility boolean, a null modifier, an enter transition, an exit transition, a null label, a remembered composable lambda, the composer and the changed flags 1600518. None of these `a.b` names is a public Compose function, so this file will not resolve against the real library.

The fix is to name the real targets. The draw call is `DrawModifierKt.drawWithCache`, which takes a modifier and a one-argument builder lambda, so the remembered shadow object has to go in as a `kotlin.jvm.functions.Function1`, not as `Callback`. I still need to check that `ScopedAction` really implements `Function1`, so the cast holds at runtime. The animation call is `AnimatedVisibilityKt.AnimatedVisibility`. The scoped overloads are Kotlin extension functions, so at the JVM level they take the scope receiver as the first argument. They also take a trailing default-parameter mask after the changed flags. Counting bits over the value parameters (visible, modifier, enter, exit, label, content), the two nulls sit in the modifier and label slots. That gives mask 18, which tells the function to use its own defaults there. The changed flags stay at 1600518.

I have two options for the receiver. I could call the unscoped `AnimatedVisibility`, or I could pick the `ColumnScope` extension and pass `ColumnScopeInstance.INSTANCE`. I go with the `ColumnScope` overload, because its JVM signature lines up with the existing argument list once the receiver and mask are added. The scope mostly affects the default enter and exit transitions. Every call here passes its own enter and exit transitions, so the defaults never apply. Still, the accents sit inside a row, where `rowScope.weight` is used for the title. So it is worth checking whether the `RowScope` overload would be the better fit for those two calls, even though the explicit transitions make the visible result the same.

The sibling helpers need the same treatment. `DrawModifierFactory` and `BorderModifierHolder` also route through `ui.draw.a.b` and should move to `drawWithCache` in the same way. Any other caller of the `animation.a.b` entry point probably needs the receiver and mask form too. I'll search for remaining `a.b` references under those packages before I finish.

There are some edge cases to keep intact. The comments promise that the BAUHAUS and PRISM accents both scale from 0.6 over 250 ms, so after a style transition settles at most one of them is shown. The dock icon scales from 0.85. Both progress displays read `shownProgress`, so during the fade-out they keep showing the last value after `progress` becomes null. Because the transitions and content lambdas don't change, all of this should carry over. The risk is only in wiring the parameters correctly: a wrong mask would make the function ignore the explicit enter or exit transition.

A test should first confirm that the module compiles against the Compose artifacts. It should then render the panel for each `CardStyle` and check that only the matching accent or dock icon remains once the animation settles. It should also check that the card still draws its shadow inside the clipped shape, and that switching `progress` to null fades the progress content out while it still shows the previous value.